The fuel abnormality report (the "Fuel Abnormal Summary" entry in the reports tab and its per-vehicle detail screen) no longer fits the shared report screens and the shared report view model that the other reports now use. It needs to work again from end to end. Opening the summary should list the vehicles. Tapping a row should open the detail for that vehicle over the same period. The detail should load its rows. A row's graph icon should open the fuel graph for that row's time span, and its playback icon should open playback for that span.

The detail activity is written against names that the shared report base no longer provides. It overrides `getSummaryTitle`, `getShimmerRange` and `openPlayback`. It keeps its period in `fromCalendar` and `toCalendar`, and it refreshes through `viewModel.getSyraTecDetail`. The summary fragment has the same problem: it reads `getFromDate`/`getToDate`, clears search through `getSearchHelper`, and overrides `getTitle`. Other reports now use `getScreenTitle`, `getShimmerLayout`, `openDetail`, `calFrom`/`calTo` and `mBaseReportViewModel`, so I'm aligning this screen with those names rather than keeping a parallel vocabulary. Keeping old aliases in the base just for this one report would leave two ways to do the same thing.

The view model has no SyraTec loaders that follow its current pattern. I'll add `loadSyraTecSummary` and `loadSyraTecDetail` next to the others, built on `loadRows` with `RequestParams.of`, `serverDate` and `prefs.userId`. The detail loader takes a vehicle id, the two calendars and a status. `refreshData` will pass `pageSize`, `calFrom`, `calTo` and `filterLabel` in that order. It is unclear why the vehicle id is held in a field called `pageSize`, and likewise `dateRange` as the vehicle type and `fromLabel` as the speed unit, so I'll keep those fields as they are.

The graph and playback icons need a home in the table. I'll give `ReportTable` a secondary constructor that takes a listener. Its row binder casts the row to `SyraTecDetailsItem` and, for columns keyed "graph" or "playback", shows the playback-map icon. A tap calls `openTripDetail(item, isFuel)`, where `isFuel` is true only for the "graph" key. That constructor's arguments say nothing about `T`, so Kotlin can't infer the table's type at the call site in `buildTable`. That is why the override needs an explicit `ReportTable<SyraTecDetailsItem>` return type. The cast to `SyraTecDetailsItem` inside a generic class is a narrow choice, but only this screen uses that constructor.

The behaviour I want to keep: back still just calls `finish()`. `openTripDetail` writes the row's `fromMillis`/`toMillis` into `calFrom`/`calTo` before building either intent, so both the fuel graph and playback receive the row's span as "from" and "to", and the calendars keep that span after returning. `openDetail` does nothing for a null item. It checks playback access before touching the calendars, so a denial leaves the range untouched. When the detail opens from the summary, it reads the item, the speed unit from `spedUnit`, "from"/"to" and `datePosition`, which defaults to 1. The speed-unit split takes the part before the first "/" and falls back to an empty string when there is no slash.

The fragment also imports `ic.Pair` and `uc.Intrinsics`. It is unclear where those come from. They should be the Kotlin `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so I'll switch them. After launching the detail, its search-clearing call becomes `getPreferences().setSelectedItem("")`. Other subclasses of the base report classes probably also still need a look for the old names.

A Robolectric test should drive the whole path from the reports tab against stubbed server answers. It should check that the summary request asks for VehicleId "0" and that the first row reads "1 MH07". Tapping that row should open the detail activity, which should request VehicleId "7" and show a row containing trip "12". Tapping the graph icon should start the fuel graph activity with from 1000 and to 5000, and the playback path should start the playback activity with the same span.